"Moja pozycja" does nothing useful until navigation has started. Location updates only run while navigating, so with no route the map has no position dot and the button cannot center anywhere. If location permission was never granted, pressing it does not ask. The button should request permission when needed, show the user's position once allowed, and center the map there.

Right now the DisposableEffect keyed on state.navigating and granted registers the GPS LocationListener only when both are true. Before a route is being navigated, lastLocation never gets set and vm.onLocation is never called. The "Moja pozycja" button only bumps centerOnUserTick, so it has no fix to fly to. It also never requests ACCESS_FINE_LOCATION, so a user who declined or was never asked stays stuck. I will key the effect on granted alone and request updates whenever permission exists. onDispose still removes the listener, and when granted flips to true the effect restarts and registers. The button launches permissionLauncher when not granted and still increments centerOnUserTick. I still need to check that vm.onLocation copes with fixes that arrive while not navigating, probably by just feeding the location dot and skipping off-route logic.

The test should start with no route and press the button. It then checks that the last requested permission is exactly ACCESS_FINE_LOCATION and answers with a grant. After that it waits for a GPS listener to appear and sends a fix. It confirms that the "location-src" GeoJSON source contains that coordinate. A second press should move the camera to that LatLng at zoom 14.